The doa reader's text layout class is hard to work with. Its fields and methods carry names like pageMap, passageData, textUtil, centerX and findWordBoundary that say nothing about what they hold or do: per-character widths, Arabic and translation character arrays, line heights, justification data. One field holds both an int array and the text-utility action. The vertical metrics step reads two unrelated fields where both should be the diacritic padding. The search engine and DI wiring inherit the confusion. I want names that match the doa layout's meaning, one clear home for the action, and metrics driven by padding.

Right now TextLayout is built with a variant. Variant 1 sets textSize to 14, position and width to 0, gives textUtil and passageData empty int arrays and zeroes padding. Every other variant sets up pageMap, maxOffset = 14 and items. computeLayout, for variant 0, sets centerX to textSize plus half of width and maxOffset to startPosition plus baseOffset. Other variants set textSize to startPosition plus padding. findWordBoundary casts textUtil to MultiAction, even though the constructor can put an int[] there. The uninitialized-property messages already say "arabicPassageData" and "doaTextUtil", which shows what these fields are meant to be.

The root problem is that the names describe nothing about the doa reader. pageMap is really a map from code point to GlyphMetrics, so getPageWidth returns a character advance. spanList collects DoaJustifyDataModel entries. indexList collects line starts. findWordBoundary walks back to a listed Arabic presentation code and then forward over supported characters, which is counting justification points. Because textUtil doubles as storage and as the action, the wiring cannot simply assign an action to a layout. I'll rename by meaning: type, rowHeight, lineHeight, lineSize, lineCount, viewWidth, charWidths, arabicChars, justifyDataList, lineStartList. The MultiAction gets its own action field. The constructor's array and list go into doaTranslateCharBytes.

The one behavioural change is in prepare (the old computeLayout). For type 0 the baseline should sit half the diacritic padding below the font baseline: lineHeight = rowHeight + padding / 2. A row is the font height plus padding: lineSize = startPos + padding. The old code split this across width and baseOffset. Both are really the padding, so I'll read padding in both places rather than keep two fields that must be kept equal by hand. The default branch stays rowHeight = startPos + padding, the same as before under new names. I'll keep the Kotlin-style null checks and exception messages exactly as they are.

Several edge cases should keep their current behaviour. padding / 2 truncates, so a padding of 9 adds 4. The addJustifyData variants still store lineIndex - 1. For type 0, getCharWidth still throws through checkNotNull when a code point has no entry. Other types return 0 for a missing entry, but a type 1 layout leaves charWidths null, so they throw there instead. For type 0, arabicChars stays null, so getChars throws. The forward scan in countJustifyPoints still has no end bound. These are existing behaviour and I'm not touching them here.

Callers have to follow. SearchEngine2 takes the two layouts, and its fields become arabicLayout, repository and translateLayout. Its running counter and target become searchCounter and searchPosition, and the comment should say the counter resets per layout. searchByType becomes findSearchMatches. In SwitchingProvider2 the doa wiring currently builds AudioPlayer(0) and AudioPlayer(1) where layouts belong. It should build TextLayout(0), set its action to MultiAction(2), and pass a plain TextLayout(1) as the second layout. Any other callers of the old method names, probably in the view model or renderer, still need a look and an update.

Tests should check that prepare with type 0, rowHeight 14 and padding 9 gives lineHeight 18, and that lineSize equals startPos + padding. The default branch should set rowHeight to startPos + padding. A type 1 layout should start with rowHeight 14 and empty char arrays. addJustifyData and addTranslateJustifyData should both store lineIndex minus one. getCharWidth should return 0 for a missing code point on a populated non-zero type. countJustifyPoints should give 5 for the documented case: listed codes at 3 and 4, 5 supported and 6 not, starting at offset 5.